Paging in the clause center list is broken. Scrolling to the bottom reloads the first page instead of fetching the next one. The end-of-list state is also backwards: a short final page keeps loading, and a full page stops it. The list should page forward and stop cleanly when the data runs out.

The load-more listener resets pageNum to 0 before calling loadData, so every scroll-triggered load asks for the first page again rather than the next. In onNext, when fewer than 20 items come back, the code calls loadMoreComplete, which tells the adapter more may follow. When a full page arrives, it calls loadMoreEnd, which shuts paging off. Both are inverted. A short page means there is no more data, so that case should end loading, and a full page should just complete and allow another load. The comment there notes that pageNum still refers to the page just received, because the increment comes after this check.

My fix is to drop the reset in the listener and swap the two calls. The increment after the check then drives the next request. I keep 20 as the page size. An exact multiple of 20 probably costs one extra empty request, which then ends paging. I should confirm that any refresh path resets pageNum itself. A test should check that successive load-more requests ask for increasing page numbers, and that a response with fewer than 20 items ends loading.